When a cell style is copied from one workbook into another, the copy comes out with the wrong font and the wrong number format. The copied style should keep the original's font and number format so that copied cells look the same as they do in the source workbook.

The style-copying code in AbstractStyleRef clones the CellFormat and then remaps its font and number-format references into workbook b. The two indices are swapped. It looks up the font with formatCopy.formatIndex and writes the new font index into formatIndex. It looks up the number format with fontIndex and writes the result into fontIndex. So the copied style points to whatever font happens to sit at the number-format slot, and the reverse. If that slot is out of range for the other table, the lookup can probably fail.

The fix is to pair each table with its own field. Use fontIndex for a.styleSet.getFont and b.styleSet.addFont, and formatIndex for a.formatSet.getFormat and b.formatSet.addFormat. I keep the current structure and the short cast on the font index. The narrowing cast on the style index stays as it is. A good test copies a style whose font index and format index differ, then checks that the target's font and number format match the source's.